Device-type checks in AddDeviceAdapter and the related screens compare against raw integers like 11, 15 and 26. Nobody can tell which device each number means, and they are easy to mistype or let drift apart between screens. The checks should name the device type they refer to and behave exactly as they do now.

Right now AddDeviceAdapter picks the row icon with `if (11 == type)`. It shows icon_e8_lock for type 11 and icon_switch_bg for every other type. The same bare numbers show up elsewhere: BondDeviceActivity's switch, QrCodeActivity's default type, DeviceMagAdapter's offline check, ChooseDeviceTypeActivity's routing and DeviceManagerFragment's click switch. Each site repeats its own copy of what 11 or 15 means, and only the comments explain it. I'll route every site through one shared interface of named int constants, IDeviceType, with values like WIFI_DOOR_LOCK_E8 and WIFI_SOLAR_CAMERA. Interface fields are compile-time constants, so they stay usable as `case` labels in the existing switch statements. Here that only needs the import and swapping 11 for WIFI_DOOR_LOCK_E8.

Behaviour must not change, so each constant has to hold exactly the number it replaces. In particular WIFI_DOOR_LOCK_E8 must be 11. QrCodeActivity's local `mDeviceType` value 4 is a different numbering (SOLAR_CAMERA), and I should probably leave it alone rather than mix it up with the IDeviceType constants. A simple test should check that a type-11 entry still gets the lock icon and that any other type still falls back to the switch icon.